Until the route has been priced, the category rows should still show each category's own price. That is its minimum fare when its service is set to show the minimum, and otherwise its per-kilometre rate. This must hold in both the short list and the expanded list, so riders see a meaningful price before the estimate arrives.

The category price views take their text from the route's price once `OrderRepository.distancePrice` has a value. When that value is null, for example before pricing or after it is cleared, the fallback probably ignores what the category's service asks for. I still need to check both adapters, the short one and the one behind "categoriesLong", because they may each format the fallback in their own way. I want a single rule that both use: if the service wants its minimum price, show the minimum as "%.2f€", else show the per-km rate as "%.2f€/km". Fixing only one list would leave the expanded view disagreeing with the collapsed one.

The test should post null to `distancePrice` and let the UI settle. The three collapsed rows (Economy, Comfort, Minivan) should then read 0.75, 0.95 and 1.2 per km. After tapping "expand", the list should hold four price views, and the fourth should show a flat 10.00€. The expected text should be built with the same `format` call, so locale decimals match.